The legacy apply screen needs tag tabs built from the card tags the server sends (aimoss/card/tags), each with a key and a display name. Today the view model's tag-list call fetches the tags but only signals that it finished, so no caller can see them. It should hand the fetched tags to its caller, and an empty list when the request fails, so the tabs can be built.

Right now getTagList in MainViewModel returns early when NetworkUtil.isConnected() is false. Otherwise it reads the "recommend_app_assistant_state" preference, which defaults to true, and subscribes to mainRepository.tagList(s). Both the success and error lambdas call resp() with no argument, so the response is dropped. TagList itself is an empty class with no members. To let the tab fragment add one tab per tag, I give TagList a nullable items list of Tag (tag key, name) and change the callback to (TagList) -> Unit. The success value is unwrapped with it.orElse(TagList()), so the repository probably emits an Optional. On error I pass an empty TagList, so the caller still gets called and can treat failure as "no tags" without a separate path. I keep the offline early return as it is and update the comment to match. The tab fragment builds its tabs from this callback and probably leaves the row empty offline. The {} default keeps callers that pass nothing compiling, and any existing caller passing a lambda with no declared parameters also still compiles, taking the tags as it.

Edge cases: items may be null from the server, so consumers should use orEmpty(). An absent Optional should give an empty TagList. Tests should pin down three things. On success, resp receives the server's items. On error or an empty Optional, resp receives a TagList with no items. When offline, resp is never invoked.